In the scatter routine of PuzzleStarView, the list that holds every grid cell waiting to be dealt out is called TempList. The name is capitalised like a type and does not say what the list is for, so the random deal is harder to follow than it should be. Rename it to something that says it is the pool pieces are drawn from, with behaviour left exactly the same.

Right now the shuffle fills a list with one MatrixItem for each (m, n) over mNLines by mNColumns. It then keeps picking a random index with generator.nextInt on the list's size, places that piece at the next scatter slot, perhaps rotates it through rotatePart, and removes it until the list is empty. The comment above already calls this collection "a pool", but the variable is named TempList. That name is vague, and the leading capital makes it look like a type instead of a local. Renaming it to pool makes the code match the comment and the Java naming style.

This is only a rename inside one method. The add, isEmpty, nextInt, get and remove calls stay the same and just use the new name. The random seed, the slot counters m and n, and the rotation logic are untouched. The name is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Any existing check that every piece gets exactly one slot should still pass without changes.